Saving the authentication audit trails on the server takes a location that is meant to lie under the server's home. Today any location is accepted and simply appended to the home directory, so a location such as "../somefile.txt" creates or overwrites a file outside the home. A location that leads out of the home should be refused. No file should be written, and the answer to the client should say the audits could not be saved. Locations that stay under the home should work exactly as they do now.

Right now saveAudits opens a FileWriter on PureUtils.rootDir + location with nothing checked. Parent segments in the location are followed, so the trails can land anywhere the server process can write. The writer and the ResultSet are both try-with-resources, and any exception ends in the catch that answers "Could not save the audits in" plus the location and the exception message.

I'll resolve the file from a small helper. It builds the home path and the target path, each made absolute and normalized, and throws an IOException unless the target starts with the home. I compare with Path.startsWith rather than comparing strings. It works on whole name elements, so a sibling directory whose name merely begins with the home's name does not match. I still build the target by the same string concatenation as before, so every location that is accepted today resolves to the same file. Throwing an IOException inside the resource list reuses the existing catch and answer format with no new reply path. Because the writer is the first resource, a refused location fails before the audit query runs. The refusal message goes through NmsUtil.GetString like the other texts.

The forwarder test should send the save request (701) with "../authaudit-outside.txt". It should check that the reply echoes 701, that the answer starts with "Could not save the audits in", and that the file outside the home does not exist. It should delete that file first so an earlier run cannot mask the result. The test's class comment should also say that saves go under the home only.